The sort scene no longer fits the rest of the sort game. It still uses the old Timeline/Tween animation classes while the other sort classes drive their tweens through the a.a classes. It also asks SortGame for the variant and calls a depth-sort helper under names the other code is moving away from. The lake/sky choice is read through getLayer everywhere else. The scene should build and behave exactly as before, with the rabbit exit, the item rise, water only for the 3-stump variant, and depth ordering, using the same APIs as its neighbours.

Today the scene builds its actors and adds the water sprite only when SortGame reports variant 0. It then calls sortByDepth so that water at 200 sits above items at 100, which sit above everything else at 0. On exit it chains a Timeline: the rabbit tweens property 1 to minus its width over 0.6666667. A second timeline sets property 6 of each item to 0 and moves property 2 to the scene height over 1.3333334. That second timeline is delayed by 0.6666667 so the pieces move after the rabbit. LevelLayout and SortAssets are switching the same variant check to getLayer, and SequenceSprite and SliderScene already build timelines with a.a.d and a.a.i. This file is the one still on the other vocabulary, so it needs to follow.

The plan is a direct one-to-one mapping, not a reshaping of the animation. Timeline.create becomes d.o(). push, start and delay all become overloads of a, told apart by their argument: a tween, the tween manager, or a float. Tween.to becomes i.b, Tween.set becomes i.a, and target becomes d. getVariant becomes getLayer and sortByDepth becomes sortActors. The neighbours create timelines with a.a.d.n(), not o(). I still need to confirm that o() is the right factory here and not something with different semantics. I also need to check that the float overload really is a delay and not a duration.

A test should check four things. The rabbit leaves over 0.6666667. Every item gets property 6 set to 0 before rising over 1.3333334 to getHeight. The item timeline starts only after the 0.6666667 delay. Input is re-enabled after 2. It should also check that water is created only when getLayer() is 0, and that the depth ordering is applied after every actor is added.